The palette settings screen no longer builds. It still calls listener methods by names that its dialogs no longer use, and it imports configuration and store types from packages where they no longer live. Its back button and "today's highlighter" tile go through numeric-code click dispatchers, so what a tap does cannot be read from the screen itself. The ad-consent check is an unclear one-letter call. The screen should compile again. Back should close it, and the tile should open the reward confirmation for the remotely configured highlighter. Consent should come from the ad consent SDK. Robolectric tests should be able to reach the screen's list, binding and view model.

The activity sends two taps through shared dispatchers. The tile uses `ClickDispatcher(this, 6)` and the back arrow uses `d_2(this, 9)`. Which branch runs depends on a code number kept in another class, and `d_2` is imported from a Material datepicker package, which is unclear at best. The search observer, `RemoteConfigHolder` and `StoreType` are imported from `ui` and `util`, but the other handler and `app.main` types come from their own packages. The three listener overrides are `onDownload`, `onHighlighterNameChanged` and `onRewardAdShowed`. The dialogs now call `onHighlighterResult` and `onHighlighterUpdate`: `HighlighterDownloadDialog`'s OK calls `listener.onHighlighterResult(requireArguments())`, and the editor's save path calls `onHighlighterUpdate`. So these overrides no longer match anything. The reward path also gates ads on `a0_2.C()`, and I cannot say what that checks.

I want each tap handled where it is set. The back arrow only needs `finish()`. For the tile, I build the bundle for `showConfirmDialog2` in place: ACTION 2377, MESSAGE from `free_highlighter_reward_msg`, and HIGHLIGHTER_COLOR set to `remoteHighlighterName`. I could keep the dispatcher and add a case, but then the keys would stay split from the branch that reads them. The 2377 branch of the reward callback reads `getString("HIGHLIGHTER_COLOR")!!`, so the keys must match exactly or that branch throws. Writing the bundle next to the click keeps both ends easy to check.

I rename the overrides to `onHighlighterResult`, `onHighlighterUpdate` and `onRewardAccepted`, to match the interfaces the dialogs now declare. Their bodies stay as they are. I move the imports to `app.main.RemoteConfigHolder` and `app.main.DownloadStore`, and compare `StoreConfig.downloadStore` against `DownloadStore.DEVELOPER` in both places it is checked. The search results observer becomes `HighlighterPanelListener` from `app.ui.handlers`. I need to confirm it accepts the activity and works as an `Observer` the way the old one did. The consent gate becomes `UserMessagingPlatform.getConsentInformation(this@PaletteSettingActivity).canRequestAds()`. The second call site sits inside a `lifecycleScope.launch` block, so the explicit `this@` label is needed there to get the activity.

The touch-helper ref is created before any helper exists and is presumably filled in later. So I type it `Ref.ObjectRef<ItemTouchHelper?>` so its empty starting state is honest. `PaletteSettingCallback` and anything that reads the element need checking for the nullable type.

Several members go from private to public: `binding`, `viewModel`, `adapter`, `deleteDialog`, `savedListState`, `remoteHighlighterName` and `isRewardHighlighterSame`. The Robolectric test uses `binding.rvHighlighter`, `viewModel.repository` and `adapter.currentList`. Observers and callbacks built with the activity in other packages probably need the rest, for example to read `deleteDialog` or update `savedListState`. The other dialog fields stay private. Elsewhere, `ActionClickListener` drops its `with(...)` wrappers, reads `etHighlighterName`, and calls `listener?.onHighlighterUpdate`. `HighlighterDownloadDialog` replaces its two code-16 dispatchers with direct lambdas. Its cancel button now only dismisses.

The test should open the activity with seeded highlighters, with the remote highlighter value supplied from a temp properties file. It should drag items with `onItemMoved`, go idle, and check that a freshly opened activity lists them in the saved order. It should also tap an item, tap delete, and check that a confirmation showing `highlighter_delete_msg` appears before anything is removed. It would also be worth checking that tapping the tile shows the reward message carrying the remote color, and that back finishes the activity. The test must reset the database singleton and clear the system property between cases, so that seeded rows and remote values do not leak.